The SMS-notification checkbox on the document signing detail screen reads the host Activity through a field named baseActivity. The activity class now exposes it as activity, so the toggle handler no longer matches it. The toggle should keep working in both states, check and uncheck, and keep logging as it does today.

The click listener for the send-SMS toggle flips sendSms on the outer DocumentSignDetailItemActivity and swaps the sendSmsButton icon between ic_check and ic_uncheck. In both branches it then takes this.activity.baseActivity as an Activity and builds a log message from Utils.lastText and Utils.lastTextV. The outer class is probably moving that reference to a field called activity, so any read of baseActivity breaks. The fix is to read this.activity.activity in both branches and leave everything else as it is.

I could add a getter on the outer class instead. But the sibling listener for the text-mark sync toggle ($27) reads the field directly and makes the same rename, so direct access keeps the two consistent. Other listeners in that class probably still reference baseActivity and need checking. A test should toggle the SMS button twice and confirm that the icon, the sendSms flag and the logging call are right each time.